The coroutine helpers in AppUiUtils are written against short, unclear names such as t3.c_2, J3.a_2, Y2.g.k, Y2.g.y, O3.a_2.h and J3.z_2.q. Nobody can tell from those names what the helpers do, and callers and tests have to extend or call those same opaque types. I want these helpers, and the suspend lambdas and tests that work with them, expressed directly in the standard Kotlin coroutine and kotlinx.coroutines API. The behaviour must not change: the same start, failure and launch semantics, with clearer signatures and doc comments that say what really happens.

Today isCompositionReady takes a t3.c_2 continuation. launchWithCallbacks takes two J3.a_2 values, builds a coroutine with Y2.g.k(receiver, completion, block), passes it through Y2.g.y, and hands the result to O3.a_2.h with Unit.INSTANCE and a trailing null. On any throwable it calls completion.i with SharedFunctions.createFailure(th) and rethrows. The capture helper lower down starts a QueuedNoticeJob through J3.z_2.q(coroutineScope, null, null, lambda, 3). The Javadoc describes all of this in terms of those same names, so the comments explain nothing. The cause is simply that the code names library concepts by unclear identifiers instead of their public ones.

From how they are used, these map onto well-known pieces. The continuation base with an l(result) method behaves like ContinuationImpl with invokeSuspend. The J3.a_2 values act like AbstractCoroutine, and their i method is resumeWith. Y2.g.k and Y2.g.y are createCoroutineUnintercepted and intercepted. O3.a_2.h is resumeCancellableWith, and the trailing null is probably the optional cancellation callback, so I can drop it. J3.z_2.q with mask 3 looks like launch with context and start left at their defaults, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than rely on a synthetic defaults overload. One trap is argument order: Y2.g.k takes receiver, completion, block, but createCoroutineUnintercepted takes block first, then receiver, then completion. With Function2 typed by launch, the lambda's second parameter is already a Continuation, so the cast inside it is no longer needed.

I prefer switching to the real types over wrapping the opaque ones behind nicer names. A wrapper would still leave every SuspendLambda subclass overriding j and l and every test extending J3.a_2. With the public types, the Java overrides become create and invokeSuspend, which the library dispatches to directly. The same renaming has to be done in ActionSuspendLambda, PollingStrategy, ClearItemsCoroutine, JsonInventoryLoader and the test helpers, or they will no longer override anything. The calls to h4.b_2.S at the top of each invokeSuspend have an unclear purpose. I leave them as they are, and they still need a look on their own.

Edge cases center on failure handling in launchWithCallbacks. If creating, intercepting or resuming throws, completion must still receive the failure before the throwable propagates, and it must be the same throwable. resumeWith is the right target because it is the public equivalent of the old i call. The Completion helper in the tests now extends AbstractCoroutine, whose constructor requirements and abstract members need a check so the test class still compiles and records value and cause correctly. PhotoSyncTest also needs the explicit context and start arguments on launch.

Tests should pin down three things. First, a refused start in launchWithCallbacks rethrows the original throwable, or one whose cause is that throwable, and the Completion sees that same throwable as its cause. Second, an anonymous ContinuationImpl overriding invokeSuspend is accepted by isCompositionReady. Third, the polling job launched through BuildersKt.launch actually runs a pass and stops on cancellation. Each capture call should still save one PendingAction and start one job.